When the failed-applications screen is recreated, for example after rotation or after the system kills and restores the app, its pages stack on top of each other. The "auditing failed" and "pay failed" pages, for adverts, rush goods and recommended goods, show up twice: once as the restored copy and once as a fresh copy. The old copy can overlap the new one and also ignores tab switches. After recreation each page should exist exactly once, and the tabs should keep switching between the same page instances as before.

Today ApplyAuditingFailedAndPayFailedFragment adds two tabs, "auditing failed" and "pay failed", and then calls switchFragment(0) directly. Within each family (advert, rush goods, recommend goods), switchFragment picks one of two child fragments by index. It adds that child to R.id.flayout_main only when isAdded() is false, then shows it. The isAdded() guard only protects against adding the same object twice. It knows nothing about fragments the child fragment manager brought back from saved state.

That is the cause. On recreation the child fragment manager restores every child that was added before. The fields, though, hold brand-new instances that were never added, so isAdded() is false and a second copy goes into the same container. The restored copy is now out of reach: no field points to it, so whatever hide logic switchFragment applies to the other page probably never touches it. I want to check how that hiding is written. The result is duplicated, overlapping pages.

My fix is to give every child a tag when it is added, one tag per page, such as "adAuditingFailed" and "rushPayFailed". Before switchFragment(0) runs, I look each tag up in getChildFragmentManager() and, if a fragment is found, put it in the field in place of the fresh instance. A small generic helper, restored, does the lookup and falls back to the passed-in fragment, so six near-identical blocks collapse into six one-line assignments. I could follow the ShopCouponActivity approach of checking findFragmentById on the container and returning early. That works there because that activity hosts a single fragment. Here up to two children share flayout_main, and findFragmentById would return only one of them, so tags are the only way to tell them apart. Checking savedInstanceState would also be weaker than asking the manager what it actually holds.

Edge cases. Each instance of this fragment serves only one family, but all six tags are still distinct, so nothing collides in a child manager. A restored page may exist for one index and not the other, for instance if only "auditing failed" was ever opened. The helper then keeps the fresh instance for the missing page, and isAdded() adds it later with its tag. The unchecked cast holds because a tag is only ever used for one field's type. If a field were somehow still null at this point the helper would pass null through, so I should confirm the fields are created before this method runs. The lookups also have to come before switchFragment(0). Restored children keep their own saved arguments rather than the fresh ones, which should be fine because both are built the same way.

The parent has the same problem one level up. ApplyFailedActivity adds three instances of this fragment to the same container, and after recreation they would be duplicated the same way. It needs the same treatment: the tags "ad", "rush" and "recommend" on add, and a lookup through getSupportFragmentManager() in the logged-in branch before its own switchFragment(0). Without that, the parent would create new instances, and this fragment's restore logic would run inside the wrong copies. ShopCouponActivity has its single-fragment version of the bug, and the early return on findFragmentById covers it.

A test should recreate the screen, through rotation or "don't keep activities", after opening both tabs for each family. It should then assert that the child fragment manager holds exactly one fragment per tag and that flayout_main contains no untagged extras. It should also check that switching tabs afterwards shows and hides the restored instances, so only one page is visible at a time. A cold start with no saved state should behave as before.